The WeChat tests build fake WeChat responses using bare numeric error codes such as 0 and -2. A reader has to know the SDK's code table to tell a success from a user cancel. The class comments also start with internal "Job NN:" labels that mean nothing to anyone reading the tests. The tests should say in plain terms which WeChat outcome each response stands for, and the comments should describe only what is being tested.

Today WechatTest sets errCode on a SendAuth.Resp and on two SendMessageToWX.Resp objects using the literals 0 and -2. It passes them through wechatAnswers("WXEntryActivity", ...) and checks nativeCalls(). The comment "a cancelled share is not reported" depends on -2 meaning a user cancel, but nothing in the test says so. The WeChat open SDK already names these codes in BaseResp.ErrCode, as ERR_OK and ERR_USER_CANCEL. Using those names makes each response say what it represents, and it ties the test to the SDK's own definitions rather than to numbers copied by hand. I prefer that to writing a comment beside each literal or defining local constants in the test, since either of those could drift from the SDK. The values do not change, so the expected list stays exactly "onWechatAuthResult(0, auth_code_1)" and "onWeChatShare(true)". The 0 in the auth result is what gets forwarded to native, so it stays a literal in the expected string.

The same cleanup applies to PayBridgeTest, where PayResp.errCode = -2 becomes ERR_USER_CANCEL. Its expected "onPayResult(-2, wx_prepay_1)" stays as is, because that string is what native receives. Both class Javadocs lose the "Job 14:"/"Job 15:" prefix. Other tests probably use similar literals or labels and need a look. The tests should still show that a cancelled share never reaches native while a successful one does.